Every successful /gm, /fly, /feed or /heal, and every permission refusal, is followed by the command's usage line such as "/gm [player]", which clutters chat and makes it look like something went wrong. Usage should appear only when too many arguments are given. Running these commands from the console should reply with a clear message rather than failing.

Right now onCommand ends with a single return false that every path reaches, so Bukkit prints the usage text after each reply, and the Javadoc even says so. Two or more arguments fall through without matching any branch and get no reply of their own. Separately, the method casts sender straight to Player, so a console sender fails at that cast. Rather than adding a return true inside each branch of the brace-sensitive if/else chain, which the comment warns about, I'll change the final return to args.length < 2. Zero or one argument counts as handled, and two or more still get the usage text as their only feedback. For non-players I'll check instanceof Player at the top, send a tagged DARK_RED "Only players can use this command." and return true.

The Javadoc and the inline comment about two or more arguments need updating to match. The existing tests expect the usage line interleaved with messages, so they must drop those entries, including in the refusal cases. A new test should dispatch from a non-player CommandSender and check that it gets only that one message.